Several screens that show a scannable code, including the customer card fragment, raise brightness by passing a bare literal, and it is written differently in each place. Readers cannot tell it means full brightness override. Each such call should state that intent plainly and consistently, so the screens can't drift apart.

In CustomerCardFragment.onResume, mScreenBrightnessManipulator.setBrightness is called with 1f. This is paired with a restore in onPause, as the comment says. The value is right, since Android treats 1.0 as full override brightness. But the literal says nothing about that meaning. The same call shows up as 1 in EanCodeActivity and as 1.0F in LoyaltyCodeActivity, and that mix is what prompts the cleanup. I am using the platform constant WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL instead of adding a project constant. The framework already names this exact value, and the manipulator probably feeds it into window attributes anyway. That needs the WindowManager import.

Behaviour should not change, because the constant is 1.0f. The onResume/onPause pairing stays as it is, and the refresh still runs before the isAdded check. The two activities get the same replacement. While I'm at it, I'm swapping other magic numbers for named values: the SDK 21 check, the divider orientation, IME action 3, and the hard-coded version string. A test could check that window brightness is full after resume and back to the earlier value after pause.